The request code for the settings/account-management screen is a bare 10010, repeated by hand in several fragments at both the launch and the result check. Replace it with one shared named value, so launch and check cannot drift apart and the logout-return flow stays reliable.

Right now this MyFragment launches ManagementActivity with startActivityForResult using the literal 10010. In onActivityResult, on RESULT_OK it compares against that same literal and, for a non-isAllot user, casts the host to MainActivity and calls changeViewPager(0). Another MyFragment and AccountCenterFragment have the same pairing, and the only thing tying launch to check is a comment saying they must match. A typo in one place would silently break the return to the first page. I'll use PublicValue.LOG_OUT_CODE at both ends in every fragment. It needs to be a compile-time constant, because AccountCenterFragment uses it as a switch case label.

This is not a behaviour change only if LOG_OUT_CODE keeps the value 10010, or at least a value that clashes with no other request code these fragments use. AccountCenterFragment also uses 30601. I still need to check the rest of the codebase for 10010 elsewhere, for example in ManagementActivity or any other launcher. A test should confirm that returning from settings with RESULT_OK still switches to page 0 when isAllot is false, and leaves the page alone when isAllot is true.